The message classes for the "users who liked a note" list response cannot be built against the standard protobuf-java runtime. They call methods on descriptors, coded streams and repeated-field builders by short, unclear names that the public API does not have. Because of this, the app cannot parse or serialize this response. The same problem affects the neighbouring note and like response classes. The goal is for these classes to compile and behave exactly as they are meant to: same wire format, same field numbers, and unknown fields still skipped. Then the like-list screen can decode server data again.

Today the outer class finds its two message descriptors with `getDescriptor().l().get(0)` and `.get(1)`. The parse loops read tags with `input.J()`, int32 with `x()`, strings with `I()`, the bool with `p()`, and skip unknown tags with `O(tag)`. Writing uses `y0` and `C0`, and size computation uses `CodedOutputStream.w` and `F`. The builder's handling of the repeated `data` field goes through `dataBuilder_` with names such as `h`, `g`, `u`, `i`, `q`, `n`, `o`, `r`, `s`, `x`, `e`, `f` and `w`. None of these exist on `Descriptors.FileDescriptor`, `CodedInputStream`, `CodedOutputStream` or `RepeatedFieldBuilderV3` in the real library. So the file fails to compile, and nothing that depends on `SysUserNoteClickFabulousGetUserListVoMsg` or `SysUserNoteClickFabulousGetUserListVo01` works.

The fix is to call the real API by its real names, and I have to map each call by its receiver type and argument count, not by the letter alone. The same letter means different things in different places. `x()` with no arguments on the input stream is `readInt32`, but `x(index, value)` on the field builder is `setMessage`. Static `w(1, code_)` on the output stream is `computeInt32Size`, but `w(index)` on the builder is `remove`. `l()` on the file descriptor is `getMessageTypes`, while `l(index)` on the field builder is `getBuilder`. Where two letters share one name, arity decides. `f(value)` and `e(index, value)` both become `addMessage`, and `d(default)` and `c(index, default)` both become `addBuilder`. The remaining mappings are `h` to `clear`, `g` to `build`, `u` to `isEmpty`, `i` to `dispose`, `q` to `getMessageList`, `n` to `getCount`, `o` to `getMessage`, `r` to `getMessageOrBuilder`, `s` to `getMessageOrBuilderList` and `m` to `getBuilderList`. For string fields I use `readStringRequireUtf8`, which fits proto3 strings and matches how the sibling classes are being fixed.

One could instead regenerate the whole file with protoc, or add a small adapter exposing the short names. An adapter would keep the opaque names alive and spread them further. Regenerating would probably change behaviour the class deliberately has, such as its comment that unknown fields are skipped, not kept. So I keep the structure and only correct the method names. Field numbers, tags (8, 18, 26 in the outer message; 10 through 58 in the inner one) and the accessor-table field name arrays stay as they are.

The edge cases live in the builder. In `mergeFrom`, when the local field builder is empty, it is disposed and the other list is adopted directly. That path must use `isEmpty` and `dispose` in that order, or the list sharing breaks. `clear` appears in both `clear()` and `clearData()`. `build` has to come from the field builder when it exists, otherwise `buildPartial` would return an empty list. The zero-tag and `skipField` false exit must keep ending the loop.

The same renaming is needed in the other generated response classes, such as the note block list, note search and like-result classes. I also still need to check any hunk of this file I haven't touched yet, for example the tag-26 read of a `Vo01` message and the writing of `msg`, for leftover short names.

A test should build a message with a non-zero code, a non-empty msg and several `data` entries. It should serialize the message, check that `getSerializedSize` equals the byte length, parse it back and compare every field, including `selfFriend` and all six inner strings. It should also feed in bytes with an unknown field and confirm parsing still succeeds. Finally, it should exercise `addData` at an index, `setData`, `removeData`, `clearData` and merging into an empty builder.